The hot-feed ad impression listener no longer matches the reworked tracking and feed-filter helpers used elsewhere in the feed. Update it so it builds against them and keeps logging advertisement exposure events for sponsored styles exactly as it does today.

Today AdImpressionListener finds the style's index among feed components by filtering with the `isStyleOrAd()` extension. It then calls `impressionTracker.trackImpression` with `AdvertisementExposureEvent`, the advertisement id and the HOT_FEED screen name. The tracker and filter APIs are being reshaped across the feed. The exposure-posting method on `impressionTracker` becomes `postEventWithDetail`. The `trackImpression` name moves to `torteFenTracker`, where it replaces `sendAdvertisementClick`. The style-or-ad check now goes through `StyleOrAdFilter.isStyleOrAd`. I only retarget the calls and do not restructure the listener, so the other ad listeners stay consistent with it.

The edge cases stay as they are. A null `feedComponents` or an index of -1 still skips logging. Exposure is still posted only when the style is `sponsored` and `advertisementId` is non-null. A test should check that a sponsored style with an id produces exactly one exposure event with the HOT_FEED screen name. It should also check that a missing id or a non-sponsored style produces none. I still need to look at any other callers of the old extension and tracker method.